In the content provider's getType, the local variable holding the result is named contentTitle, yet it holds a MIME content type, not a title. The name misleads anyone reading or maintaining the provider about what the method returns. The variable should be renamed so it plainly describes a MIME type, with no change to behaviour, the set of URIs handled, or the values returned.

getType matches the incoming Uri against sUriMatcher and, for each of the six codes (CLOUDALBUMCACHE, CLOUDALBUMCACHE_ID, DOWNLOADLIST, DOWNLOADLIST_ID, UPLOADLIST, UPLOADLIST_ID), stores the matching CONTENT_TYPE or CONTENT_ITEM_TYPE constant from the corresponding DB item class in a local called contentTitle. Unknown URIs throw IllegalArgumentException. The name is wrong: nothing here is a title, and a reader could mistake it for display text. I'll rename it to type, which matches the method's name and what it returns.

I could rewrite the switch to return each value directly and drop the local, but that reshapes the method for no gain. A plain rename keeps the diff easy to review and leaves the control flow as it is. The variable is local to getType, so nothing outside the method depends on it and no other code needs to change. Behaviour stays identical. An existing or new test of getType should still return the list type and the item type for each table's collection and ID URIs, and should still throw for an unmatched URI.